The sound-playing threads call the Adventure sound helpers by names that no longer agree across the codebase. TurnThread and SoundThread even use different start methods. They should use one consistent naming so the project builds and the jingle and other sounds still play as before.

TurnThread checks column 2 of the current sound's row in the sound table. If it is 1, the player is taken as already prepared and is started. Otherwise the thread creates the player and then starts it. The logic is fine. The trouble is naming. TurnThread calls getCurrentSound, createSound and startSound, while SoundThread uses startSoundIndex and prepareSoundIndex for the same steps. The Adventure helpers are being renamed to getCurrentSoundIndex, preparePlayerAt and startPreparedPlayer, so the old calls will stop compiling.

I'll keep the control flow exactly as it is and change only the call names. That is simpler than merging the two thread classes, which would mean checking every place that starts them. SoundThread gets the same renames, and the load threads and GameScreen are being brought onto the shared names in the same pass. StartTest probably covers the result, since it waits for Adventure.players[28] to become a Player during the second splash.